After login, the parsed server paths are sometimes wrong. Text from an element with an unknown region, or text that comes after a recognised element has closed, such as whitespace or a later element's content, gets stored as a TTS or mobile server path. Only the text inside a matching type/region element should count. Separately, the operation should keep the hardware id it registers with, so it is available later in the flow.

In the response parser's startElement, mElemId is set from the type and region attributes. For TTS or mobile it maps NA and EU to the matching SERVER_PATH_* id, but any other region leaves mElemId unchanged. An unknown type does reset it to -1. Nothing resets it when an element closes. The character handler probably routes text by mElemId, so a stale value sends unrelated text, including inter-element whitespace, into the last server path. My fix resets mElemId to -1 in the missing else branches for unknown regions, and adds an endElement override that sets it back to -1. I prefer this to guarding inside characters(), because the element state then always matches what is actually open.

I also store the MD5 device id in mRegisterHardwareId in the constructor. It is the same value passed to mLoginOpEvent and the "hardwareid" register parameter. I still need to check that the field is declared and where it is read. A test should parse a response with an unknown region and with whitespace between elements, and confirm that only NA/EU TTS/mobile element text fills the paths.